The import code and the shared item model use misleading names for two fields. The page's eleventh column (f[10]) is a width percent, which the category view uses to split the screen and to pick list or detail layouts. Yet it is called a whitespace offset in the importer and a priority in the model. The page's twelfth column and the item's ninth column (f[8]) hold the id of a parent product, but they are called a time limit. Rename these fields throughout so the names say what the data means. Import behaviour must stay exactly the same.

Today the page-parsing block in DataImporter reads f[10] into a local called wsOffset. It uses a try/catch that falls back to 0 when the field is missing or not numeric. It reads f[11] into timeLimit, which is 0 when empty but still throws on a short row. Both values are passed to the Page constructor. In Item they land in fields named priority and timeLimit. Yet CategoryView uses getPriority() as a width percentage, comparing it against 40 and deriving the complementary list share. After import, any page whose getTimeLimit() is above 0 gets setParent() with the Product2 looked up from items by that value. So "time limit" is really a parent product id. The product block works the same way: its f[8] goes into a timeLimit local, and its f[4] goes into alcoholUnits. That one is a price, so I'll rename it as well while I'm here.

This isn't a logic bug. The cause is names that no longer match their uses. That makes the code hard to follow and invites mistakes, such as someone treating the width as a sort priority. I'm renaming end to end rather than just adding comments or alias getters. Having both getPriority and getWidthPercent would leave two names for one value, and callers would drift. The constructor parameters for Item and Page, the getters, the InfoItem comment that describes the zeros it passes, and the CategoryView call sites all move together. I still need to search the project for any other callers of getPriority or getTimeLimit, and for the Product2 constructor parameter that receives f[8].

The edge cases must survive untouched. A missing or non-numeric f[10] still gives 0 instead of dropping the row, because the inner catch also absorbs an index out of range. An empty f[11] gives 0, but a page line with fewer than 12 fields still throws and drops the row. An empty f[4] gives 0f. An empty f[8] on an item gives 0. The product row comment about needing 35 fields and "1"-only flags stays as it is. The parent linking condition stays strictly greater than 0, so a zero parent id means no parent.

A test should import a small data set with one page that has a width value and a parent id pointing at a real item. It should check that getWidthPercent() returns the parsed number and that getParent() resolves to that item. Further cases should cover a page with a blank or non-numeric width column (expect 0 and the row kept), a page with a blank parent column (expect no parent), and a short page row (expect it dropped). For CategoryView, the 40 threshold should still choose the same item and view classes as before.